The FAQ list adapter names its data "documents": its field and its two setters say document list, yet it only ever holds FAQ models. Anyone reading the consulted-FAQ screen or the FAQ search results gets the wrong picture of what the adapter shows. The names should say FAQ throughout, and nothing the user sees should change.

FaqListAdapter keeps a List<FaqModel> in a field called documentList and fills it through two overloads of setDocumentList, one of which also sets isEdit. getCount, getItem and the deselect loop in getView all read that field. The name probably comes from an older, more general list and no longer fits. I want the field to be faqList and both setters to be setFaqList. The bodies stay as they are: log, assign, set isEdit on the second overload, then notifyDataSetChanged. I rename rather than add new setters next to the old ones, so the adapter does not end up with two ways to do the same thing.

Every caller has to change with it. In ConsultedFaqFragment that means the initial fill, reInitList, and the rebuild after deletion that passes true. FaqFragment's result callback needs it too. I still need to search the project for any other caller of setDocumentList or use of documentList. Behaviour is unchanged, including null lists giving a count of 0 and getItem returning null past the end. So the main check is that the build compiles and that the consulted-FAQ count label and edit mode behave as before.